The script-interpreter code uses unclear names for the same things, and the names differ from place to place. The state passed to script handlers is a type called ScriptState3. Its int-stack counter is `stackPointer` in one handler and `intSp` in another. A script frame exposes `scriptId` and `scriptArgs`, and those names do not describe the values they hold. The region returned by the map lookups is typed `ActionPacket` and has `baseX`/`baseZ` fields. Readers and anyone writing new opcode handlers need one consistent, descriptive set of names across all handlers, with no change in behaviour.

Several handlers in this class take a script state typed `ScriptState3`. `openMapPoint` pops four ints by subtracting a constant from `state.stackPointer` and then reads x, y, z and a flag at offsets 0 to 3 from the new top. `executeScriptCall` and `executeScriptPush` choose `secondaryFrame` or `primaryFrame` based on `useSecondary`, then pass `frame.scriptId` and `frame.scriptArgs` along with the state to a dispatcher. The camera-curve code gets a region typed `ActionPacket` from `client.mapRegions.getRegion` and subtracts scaled `baseX`/`baseZ` from the interpolated position. None of this is wrong behaviourally. The trouble is that the names hide what each thing is, and the same int-stack counter is called `stackPointer` here and `intSp` in the stack helpers elsewhere.

The cause is inconsistent naming across files rather than a logic fault. I am doing this as a rename across the project rather than adding local aliases or comments. A local alias in one class would leave the other handlers out of step, and the point is that every opcode handler reads the same. So the state type becomes `ClientScriptState` and its counter becomes `intStackSize`. I could have kept a name like `stackPointer`, but `intStackSize` says what the number counts, and the code shows it being used as a count: it is bumped before a write at index minus one and decremented before reads from the new top. Frame fields become `definition` and `table`. The region type becomes `SceneCoord` with `x`/`z`.

Edge cases are only about keeping arithmetic intact. The multiplier constants and the offsets (0 to 3 here, and the seven pops in `applyCameraTransform`) must stay exactly as they are. Only the identifiers change, so the read order and pop counts do not move. The odd comment in `openMapPoint` about the renderer mode check, and the cast that follows it, stay untouched. In the camera code, `position[1]` still goes to `cameraY` unadjusted, and only x and z are made relative to the region.

This touches a lot of other code. The declaration of the state class, every handler signature taking it, and every read or write of the stack counter all need renaming. That includes `StackOps` and `PingListenerService`, which use `intSp` and `stackPointer` respectively. `ScriptFrame`'s fields need renaming. The dispatch targets `InputSender.dispatchScript` and `ArchiveIndex.setPathString` take those values in, and their parameter types may need a look. The region class and every `baseX`/`baseZ` use need renaming too, for example `client.world.getOrigin` in the scene renderer. Any reflective or string-based reference to these names would need checking.

Since behaviour must not change, a test should run a few opcodes through the interpreter before and after. `openMapPoint` should pop exactly four values and treat only a flag of 1 as true. The push helpers should leave the stack size raised by one per push. Frame selection should follow `useSecondary`. A camera-curve step with a non-zero region base should give the same camera coordinates as before. Compiling the whole project cleanly is the main check that no stale name remains.